Across the slot game's UI code, scene2d alignment arguments are passed as the bare literal 1, for example in getX(1), getY(1), setPosition(..., 1) and setOrigin(1). Readers have to know that 1 means "center" in libGDX, and comments have grown up to explain it. The alignment should be named explicitly so its intent is clear, with no change to behaviour.

In ActivityProgressPanel, progressGlow is placed at progressBar.getX(1) - 39 and progressBar.getY(1), and giftGlow is placed at gift.getX(1) and gift.getY(1). In libGDX the value 1 is the center bit of the alignment flags, so libGDX's Align.center has the same value and swapping it in leaves the positions exactly as they are. I'm doing the same sweep in the other classes that use the magic 1: ActivityButton, NumberPopup, NumberRingActor, NumberLabelBase, BattleScene, TextNumberWidget, WinAnimationTask and DialogActivity, which covers getX, getY, the three-argument setPosition, setOrigin and Label.setAlignment. Each of those files needs an import for com.badlogic.gdx.utils.Align, and any comment that explained "alignment 1" becomes redundant and should be trimmed.

I could add a local constant instead, but libGDX already ships Align, and using it matches the library's own API. The -39 offset on progressGlow stays as it is. Only 1 is touched, since other literal alignment values would mean different anchors. Because the change is value-identical there is no new behaviour to test. At most, an existing layout check should still show the glow and gift effects centred as before.